Detail modules implement the same two contract methods under different names. One uses attachListener, others use setListener or setProfileClickListener, and the bind method is variously bind, bindDetail, populate or bindOoiDetailed. NonPremiumView also takes a ContributionFragment where a TextFormatter is expected. The modules should share one consistent callback-setter and bind signature so they can be driven uniformly.

NonPremiumView overrides attachListener(newListener: ResultCallback) to store the callback in listener. Its bind override takes formatter as a ContributionFragment, and the file imports formatting.ContributionFragment next to formatting.TextFormatter. Sibling modules such as LabelsView, SocialFollowingView, UserProfileSocialProfilesView and FacilityResponsiblesView drift in the same ways, so the modules no longer agree on one contract. I am settling on setResultCallback as the setter and bind(oax, glideRequests, formatter: TextFormatter, detailed) as the entry point. That matches how the DetailModule and ActionBinder contracts probably need to be declared, and those declarations still need a look.

In this file I rename the override, switch the formatter parameter to TextFormatter and drop the unused ContributionFragment import. The body is untouched: listener is still assigned directly, and non-literature or premium-labelled items still hide the module. Any caller that passes a ContributionFragment or calls attachListener has to be updated. A test should check that setResultCallback stores the callback and that bind hides the view for non-literature items.